When no camera is matched, the placeholder case still reports a gallery of 21 identical fake media entries pointing at a remote image. That fake content is misleading. With no device connected, the media file list should be empty for every type and page.

Right now `EmptyCase.getMediaFiles` ignores `type` and `page`. It builds one `Media` with a hard-coded thumbnail and path and today's date, then adds that same object to a list 21 times, for indices 0 through 20. So the gallery shows repeated dummy items for a camera that does not exist, and every entry is the same instance, so changing one changes them all. This is probably leftover demo data. The placeholder case stands for "no device", and the honest answer there is no files.

I'll return `emptyList()` and keep a short comment saying why. I won't try to fix the sharing by making distinct fake entries, because fake entries of any kind are the problem. Callers that page through media have to treat an empty first page as the end. That probably already holds, but it still needs a look. A test should pick `Chip.None` through `CaseManager.setCaseInstance`, then check that `activeCase.getMediaFiles(1, 0)` is empty.